The resume frame for emitter.emit, EmitContinuationB, types its emitter and holder as a project-local UrlHolder, yet what it resumes is an emit on a kotlinx.coroutines FlowCollector. This should be typed against the real FlowCollector so the frame matches the collectors it is built for.

Today EmitContinuationB keeps a final emitter field, a mutable holder field and a constructor parameter all typed as UrlHolder, even though the class comment says it re-enters emitter.emit. The neighbouring continuation frames are moving to the real kotlinx.coroutines types. EmitterContinuation's emitter and holder become FlowCollector, CollectStateContinuation takes a StateFlow, and DiscardingCollector now implements FlowCollector directly. Leaving this one frame on UrlHolder would leave it unable to be built from an actual FlowCollector, unlike EmitterContinuation.

I'll retype emitter, holder and the constructor argument to kotlinx.coroutines.flow.FlowCollector. input, label and saved stay as they are, and so does the super(continuation) call. Every place that constructs EmitContinuationB or reads emitter or holder still needs a look, and the same goes for whatever emit path this frame belongs to, probably with an invokeSuspend that casts or calls through these fields. A test should build the frame with a plain FlowCollector and check that the resumed emit reaches it.